The guide's lazy list content classes refer to Kotlin runtime and Compose types through short, unclear names such as F3.Function1, G3.Intrinsics, s3.Unit, y.j_2 and Y.a_2. These should point at the real Kotlin standard library and Jetpack Compose types, so the code builds against the actual libraries and readers can see what each type is.

FilteredChannelList implements a Function1 imported from F3. Its invoke casts its argument to y.j_2, checks it with G3.Intrinsics under the name "$this$LazyColumn", and passes the upcoming list's size, two index lambdas and a Y.a_2 wrapper around HudEntry to y0. It then returns s3.Unit.INSTANCE. The context shows what these are: the receiver of a LazyColumn builder, the composable lambda wrapper, and the Kotlin function, intrinsics and Unit types. I map each one to its real name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, LazyListScope and ComposableLambdaImpl. I keep the key -632812321, the true flag, the parameter-name string and the y0 call exactly as they are. Whether LazyListScope really offers a y0 member with this signature still needs a look before this compiles.

This is a rename of types only. Renaming one file alone would leave mismatched types across the package, so ChannelRowList, ChannelColumnList and GuideLazyColumnContent get the same import changes. Their r0.a_2 fields become HapticFeedback, and the Q state types become State and MutableState. A test should confirm that invoke still calls y0 once with upcoming.size() as the count and still returns Unit.INSTANCE.